When the locale is "fa", two-digit numeric values come out mixed: single-digit numbers are padded with a Latin '0' in front of a Persian digit. They should be padded with the Persian zero instead, so the whole value uses one digit set.

In LocaleValueMapper, cases 0 and 1 cast the input to Int. For "fa" they run it through formatNumber and then padStart(2, '0'). Other locales use intValue.toString().padStart(2, '0'). The comment says 5 should become "05" and 123 should stay "123". For Persian, formatNumber probably returns native digits, so 5 becomes a Latin '0' followed by the Persian five. That mixed string looks wrong and may read oddly to screen readers.

The fix is to pad with whatever formatNumber gives for zero, taking formatNumber(0)[0] as the pad character. I prefer that to hardcoding the Persian zero character, because it follows whatever the formatter actually produces. If formatNumber(0) can ever be empty, the index fails, so that assumption still needs a look. The non-"fa" branch stays as it is. A test should check that 5 under "fa" becomes two Persian-zero-padded digits, that 123 stays unpadded, and that non-"fa" output does not change.